Click listeners such as the one that opens a product's detail screen from an order still lean on cryptically named helpers: `g0.d0.c.Intrinsics`, a router typed as `u0.h.a.a.o`, and navigation done through a static `o.f(...)` call with magic extra arguments. The code is hard to read and to maintain. The Kotlin runtime and the Cicerone router should be used under their real, readable names, with an explicit navigate-to-screen call. Navigation behavior must not change, and this should be applied consistently across the app's listeners.

Right now `OrderProductSelectListener` reads the product id as an Integer. If the presenter's router and resource manager are both set, it turns the id into a string and looks up `R.string.label_order_path` for the catalog name. It then checks both values with `Intrinsics.e` and navigates through `o.f(router2, new u0.h.a.a.q.e(null, new BelbeTecDetailScreen(...), 1), false, 2, null)`. A missing resource manager leads to `Intrinsics.m("resourceManager")` followed by `throw null`. Each of these names is opaque. The `1`, `false, 2, null` arguments look like default-argument masks, and readers should not have to decode them.

I plan to import `kotlin.jvm.internal.Intrinsics` and use its descriptive methods: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The router gets typed as `com.github.terrakok.cicerone.Router`, and navigation becomes `router2.navigateTo(FragmentScreen.Companion.invoke(null, true, screen))`. I am writing out the arguments that the old screen wrapper filled in from defaults, a null key and `true`. The goal is to keep the forward navigation itself unchanged, not to pick new values. The null-router and null-id paths stay as they are: a missing router means the tap does nothing, and a missing resource manager still throws.

The same rewrite has to go into the sibling listeners for basket, catalog, auth card and FAQ, so the codebase doesn't mix both styles. The presenters' `router` fields probably need their declared type updated too, and I still need to check that. A test should confirm that tapping a product calls `navigateTo` exactly once with a `BelbeTecDetailScreen` carrying the id string and the order-path label. It should also confirm that a null router produces no navigation.